Several saved settings and screen flags have names that say the opposite of what they do. The field called `autoFire` actually switches sound on and off. `soundEnabled` really controls whether the player is asked about signing in. `restartPending` records the player's choice to sign in automatically. The game screen's pending flags and the deferred game-services call also carry misleading names. Anyone reading or changing the options panel, the sign-in dialog or the save format is led astray. I want every name to state its real purpose, with no change in behaviour and with existing save files loading exactly as before.

Today the options panel in the game screen flips `SaveData.autoFire` when `optionArea3` is tapped and draws `iconSmallC` or `iconSmallD` from that same flag. `GameAssets.applySoundVolume` plays a sound only when `autoFire` is true. So the flag is the sound toggle and has nothing to do with firing. In the same way, tapping `wideArea1` in the dialog sets `restartPending` to true, saves, and raises `transitioning`. On the next frame `transitioning` triggers `GameServices.onStart`. `MainMenuScene` calls the same method at startup when `restartPending` and `firstRun` are both set. That is an automatic sign-in preference, not a restart. `soundEnabled` in `MainMenuScene` is cleared on a tap to open the sign-in dialog, so it means "ask about sign-in". The flags `pendingOptions` and `pendingHelp` lead to `showAchievements` and `showLeaderboards`.

The cause is just naming that has drifted from meaning. Every reader has to trace usages to learn what a flag does, and the swap between the sound flag and the ask flag is an easy trap. I rename consistently. `autoFire` becomes `soundEnabled`. The old `soundEnabled` becomes `askSignIn`. `restartPending` becomes `autoSignIn`. `onStart` becomes `signIn`. In `GameScreen`, `pendingOptions`, `pendingHelp` and `transitioning` become `achievementsPending`, `leaderboardsPending` and `signInPending`. Those names match the fields `MainMenuScene` gets, so both screens use one vocabulary. I also update the comments that mention the old names, including the deferred-call comments in `GameScreen` and the ones in `MainMenuScene`.

The point that needs care is the save file. `SaveData.load` and `SaveData.save` use positional lines, and the comment warns that the write order must match load line for line. I keep each field on the line it already occupies. `askSignIn` takes the first line that the old `soundEnabled` held, `autoSignIn` the second, and the new `soundEnabled` the fourth, where `autoFire` was. A save written before this change then loads into the correctly meaning fields. Reordering the fields to put sound first would look tidier, but it would silently swap the sign-in prompt and the sound setting for every existing player. Defaults stay with their meaning too: the ask flag starts true, auto sign-in false, sound true.

Behaviour must not change anywhere. The one-frame deferral stays as it is: the sign-in tap saves first, and the actual call happens on the next update and ends that frame. Achievements and leaderboards still fall back to opening the panel when their call returns false. Because `soundEnabled` now names a different field than before, I have to check each old reference. `MainMenuScene`'s old `soundEnabled` use has to become `askSignIn`, not stay put, or the dialog logic would start reading the sound setting.

Beyond the files I'm editing, `GameAssets` needs its checks moved to `soundEnabled`, and `checkAutoFire` probably becomes `checkSound`. The tests `SaveDataTest` and `StartTest` assign these fields and must use the new names. The `GameServices` declaration of `onStart` has to be renamed along with every caller. Any other remaining users of the old names still need a look.

For tests, the round trip in `SaveDataTest` should still pass with the renamed fields, keeping opposite values on alternate booleans so a swap would show up. The most valuable check pins the file layout. A save produced before the rename, with known values on its first and fourth lines, should load into `askSignIn` and `soundEnabled` respectively. `StartTest`'s comparison against the fresh-install save should stay unchanged, since the written bytes are identical.